Publishing a note from the release screens can fail wrongly. If nothing is picked from the album and the note does not come from the recorder, the app still checks the last recorded file's length and may show "视频时长不能小于5秒", blocking the post. When a note that already has an uploaded video is re-published without new media, the video is not reliably sent with the video media type. Both cases should just publish.

In ReleaseCgActivity, the five-second check runs when nothing has been uploaded yet (remotePaths is empty). If selectedPhotos has an item, it uses that item's duration. Otherwise it always opens a PLMediaFile on AppConfig.videoPath. That fallback only makes sense when the media came from the recorder, which here is sourceType "1". For any other source the recorded file is probably missing or stale, so its duration likely reads as under 5000 and the user gets the toast for no reason. The same unconditional fallback sits in the second check in this class, and in ReleaseActivity, where the mode is held in index. I'll guard each fallback on "1".equals(...) rather than testing whether the file exists. A leftover recording from an earlier session would still pass an existence test and give the wrong answer.

For upload, the branch that copies filePaths into remotePaths when there is no new media never sets mediaFlag. A re-published remote video therefore probably goes out with whatever flag was there before. I'll set mediaFlag to "1" in that branch. That branch probably also runs for remote photos, so I still need to check it doesn't mislabel a note with remote images only. Tests should cover three cases against the backend. A non-recorder source with nothing picked publishes with no toast. A recorded clip under five seconds is still rejected. Re-publishing a remote video sends type "1".